Several helpers in GameActivity take parameters named j, j2, z and i, and one palette loop counts with i7. Anyone reading or calling fadeIn, popIn, popOut, updateCounter or requestHint has to open the method body to learn what each argument means: a start delay, a duration, whether to animate, how many hints to grant. The same naming cleanup is wanted elsewhere, such as SkinManager's one-letter background-load method and a misspelled local in SettingActivity. Every parameter and loop variable here should say what it holds, and nothing the app does should change.

Today the animation helpers take bare longs. fadeIn(view, j, j2) sets alpha to 0 and animates to 1 with setStartDelay(j) and setDuration(j2). popIn(view, j) and popOut(view, j) pass j to setStartDelay and hard-code their durations at 200 ms and 100 ms. updateCounter(boolean z) hides the counters and then branches on z: z means "animate" in the 1 to 9 path, and !z means "show immediately" in the badge path. requestHint(int i) stores i in hintGainCount and chooses the tag "hint" when i == 1 and "pop_hint" otherwise. Inside the palette drag callback, a loop over paletteAdapter2.items uses i7 as the adapter position passed to findViewHolderForAdapterPosition.

None of these names is wrong, but none carries meaning. In fadeIn the two longs are easy to swap at a call site, because nothing in the signature says which is the delay. In updateCounter, the positive and negated uses of z make the two branches harder to compare than they need to be. I am naming each parameter after its role: delay and duration for fadeIn, delay for popIn and popOut, animate for updateCounter, gainCount for requestHint, and pos for the loop index.

I am renaming and not reworking anything. I could fold the hard-coded popIn and popOut durations into parameters, or give the hint tag a named constant, but either would change signatures or behaviour. This is readability work, so every expression keeps its exact form and only the identifier changes. The existing Javadoc for popIn and updateCounter already describes the behaviour, so it still holds and needs no edit. Java parameter names are not part of a method's signature, so callers in other files need nothing.

The main risk is shadowing and name clashes. In updateCounter the new local animate sits beside calls like textView.animate(). Java keeps methods and variables in separate namespaces, and those calls are on a TextView receiver, so they still resolve. For the loop variable pos, I still need to check that no local, captured variable or lambda parameter called pos already exists in the enclosing callback scope. The surrounding code uses position and selectedPos, which do not clash, but the whole method deserves a look. For gainCount I should confirm the class has no field of that name that readers could confuse with it. hintGainCount stays the field being assigned.

The same pass touches a few other files. SkinManager's static a(...), which copies the asset and loads the skin off the main thread, becomes loadInBackground. The Runnable that calls it has to change with it, and so do the two comments that refer to it: the Javadoc on load, which names it "(a)", and the one on SkinLoaderListener, which names it "SkinManager.a". In SettingActivity the local verson becomes version, and the VersionClickListener construction has to use the new name. I should search the project for any other reference to SkinManager.a, because unlike a parameter name, a method name does bind callers.

Behaviour should be identical, so a test's job is to confirm that, not to find something new. Useful checks: fadeIn sets alpha to 0, animates it to 1, and schedules the given delay and duration in that order. requestHint(1) tags "hint" and requestHint with any other value tags "pop_hint", and both store the argument in hintGainCount. updateCounter(false) shows the badge text directly when the count is 10 or more. A skin load still reaches its listener through the renamed background method.